The state factories in JobListViewState (and the matching ones in JobsViewState) build their TypedValue2 values with the diamond form, asking the compiler to infer type arguments. That inference is probably no longer wanted or possible for TypedValue2 in this build, and it adds nothing, since every factory already returns a raw TypedValue2. The factories should create plain TypedValue2 values so that these classes compile cleanly again.

Every factory in JobListViewState returns a raw TypedValue2, but each one constructs it with new TypedValue2<>(...). These include filterLoadingState, filterErrorState, filterLoadedState, pageErrorState, pageLoadingState, pageLoadedState and jobUpdatedState. Because the target type is raw, the diamond infers nothing useful. It becomes a compile problem as soon as TypedValue2 stops declaring type parameters or the diamond is not accepted at the configured source level. I suspect the first, given that other files change alongside this one, but the TypedValue2 declaration still needs a look. The fix is to drop the diamond and call the constructor directly. JobsViewState has the identical pattern and gets the same treatment.

I could instead add full type arguments to the return types. But the payloads differ from factory to factory: a filter list, a Throwable, a job list plus a nextUrl String, a single job, or nothing at all for pageLoadingState. No single parameterization fits them all, and callers already rely on the documented order, with the first value from getFirst and the second from getSecond. The constructor overloads this code relies on still have to exist: type only, type plus one value, and type plus two values. A test should check that each factory carries the right JobListStateType and that jobs and nextUrl come back in that order. It should also cover the no-payload case for pageLoadingState.